The play button's image is chosen by comparing the entity's status to a bare literal 3, which is hard to read and easy to break. It should follow the song's playback state by name, so the pause image shows during loading and the play image otherwise.

PlaybackIconUpdater is a Runnable that picks the play button's image when it runs, not when it is built. Today it compares entity.getStatus() against the literal 3. When they match it sets home_pause_selector; otherwise it falls through to the play image. The comment says status 3 shows the pause image, but nothing in the code ties 3 to any meaning. If the numbering of states ever shifts, this check breaks without any warning. The new tests already talk about playback through PlayState values such as PLAY_STATE and PAUSE_STATE read from getPlayState(), so this class should use the same vocabulary.

I will compare against PlayState.LOADING_STATE using getPlayState() and import PlayState. The current logic stays the same: pause image for loading, play image for every other state. I am not widening the condition to cover PLAY_STATE as well, because that would change behaviour. I still need to confirm that MusicEntity exposes getPlayState() and that LOADING_STATE matches what status 3 meant. A test should set an entity to the loading state, run the updater, and check for the pause image. It should also check that other states get the play image.